The chat with a match still opens as an empty screen. The conversation loader it needs is written against helpers and event types the messenger support code probably no longer offers: old response accessors, list and session utilities, the old error parser and consumable-event wrappers. Opening a chat should fetch the conversation, show its messages with the user's own marked as theirs, and record the last message id so later sends and reloads continue from the right place. Failures should still reach the chat's error events.

ConversationLoader calls the API's getConversation and, on success, posts the conversation, remembers the last message's id (0 when the list is empty or that id is null), works out the current user's id (0 without a user), turns the messages into chat items and pushes them to chatItems. On failure it sends a parsed error to errorEvents. Either way it turns the loading flag off. That flow is right. What is wrong is how it reaches things. It reads raw and body as properties, uses getter calls on the response and message types, uses ListUtils.lastElementOrNull, UserSession.currentUser, ErrorParser.parse and ThrowableError, and emits through a `.c(ConsumableEvent(...))` call. These probably no longer match what the support package exposes.

I keep the logic and change only the accessors. The response becomes raw() and body(). Data classes are read through Kotlin properties (conversation, messages, id). The last message comes from lastOrNull, and the user comes from getUserProfile. Errors go through ErrorMapper.getErrorMessage for an unsuccessful response and ErrorMapper.fromThrowable for an exception. Emission moves to updateValue. Chat items and errors are wrapped in OneShot, and the loading flag is wrapped in Event. I am assuming that wrapper split matches how each LiveData is declared in the view model, and I still need to check that. I also want to confirm that BestChatViewModel.toChatItems still takes the view model, the messages and a user id.

BestChatActivity now uses this loader and reads chatItems through take(), so the loader's output is what the screen shows. A Robolectric test against the stub backend should cover the path. It should match two families and post a message, then open the chat through openBestChat. It should assert that the message list fills, with the user's own messages identified, and that lastMessageId equals the final message's id. It is also worth checking that an empty conversation leaves lastMessageId at 0 and that a failing call still clears the loading flag.